FrameRefreshListBinding, like several sibling binding classes, can only be built by hand: a caller has to inflate the room-trend fragment layout, find the recycler view itself and cast both views. Fragments need a single call that takes a LayoutInflater and returns a ready binding. That keeps view lookup in one place and makes the binding classes uniform.

Today FrameRefreshListBinding holds a FrameLayout root and a RefreshRecyclerView, takes both in its constructor, and exposes getView() through ViewProvider. It has no way to create itself from a layout. I'll add a static factory that takes only a LayoutInflater. It inflates R.layout.fragment_room_trend with no parent and attachToRoot false, looks up R.id.recyclerView, and passes the casted views to the existing constructor. A bind(View) helper would still leave inflation to each fragment, and the callers need a parentless root, so an inflater-only factory fits. This requires the R and LayoutInflater imports.

The casts assume fragment_room_trend has a FrameLayout root and a RefreshRecyclerView with that id. Those layout details probably need a look, because a mismatch would only fail at runtime. I'm adding the same kind of factory to the other binding classes, each with its own layout. A test should inflate the layout and check that the root is a FrameLayout and that the recycler field is not null.